Each time the profile screen reloads, the profile and profile album observers stack up, because the previous data streams are never detached. Stale streams can keep pushing values and duplicate the work. Only the latest profile and album should drive the screen.

The loading function calls the use cases and, when a LiveData comes back, adds it as a source to the `_profile` or `_profileAlbum` MediatorLiveData. Nothing removes an earlier source. Every refresh, for example one with `shouldFetch`, attaches another LiveData on top of the old ones. All of them stay live, so an old stream can overwrite the value from a newer one, and the sources pile up for as long as the view model lives. The fix is to keep a reference to the current source for each mediator. Before adding a new source, I remove the old one from the mediator and then store the new one.

I'm keeping the rule that a null result leaves the previous value and source untouched. So removal happens only inside the non-null branch, which matches the existing comment. I type the fields as `LiveData<*>` because removeSource only needs the reference. A test should load twice, then emit on the first source, and check that the mediator ignores it while it still reflects the second source.